Group owners and admins can't edit the group notice, add or remove members, or promote or demote admins from the app. The client has no server paths for these operations. We want these group-management actions available so groups can be run from the phone.

The constants class already holds group endpoints under BASE_URL: modifyGroup, leaveGroup and setNeedInvite. It has nothing for editing the notice, changing membership or setting admins. The new screens need those paths: a notice editor, and a member picker whose type chooses between removing, adding, demoting and promoting. I'll add four constants next to the existing group ones, built the same way from BASE_URL plus "group/…". That keeps every call going through one place and avoids hardcoding URLs in activities.

The path names I'm choosing (modifyGroupNotice, addMembers, removeMembers, setAdmin) still need to be checked against what the server actually exposes. A test should confirm that each screen calls the matching constant. Demote and promote probably share setAdmin and differ by a parameter, so that call needs a close look too.